The screen composables in this lambda class no longer line up with the code around them. The call screen reads the wrong fields of the call UI state: it should show the peer's avatar URL when the remote video is missing, and show the tip message only while the call is connecting. The change-phone row, the author header style and the zoomable box case also refer to helpers and types that have changed. The class should build again against its collaborators and render the call, phone and author screens with the right data.

Today the call branch of ScreenLambda shows an image of `callUiState.avatar` whenever the remote uid is blank, the peer's video is unavailable, or a violation is flagged. Below that it shows a 12sp label of `callUiState.status`, gated on `callUiState.showStatus`. The state the screen now gets names these things differently. The picture to show is the peer's avatar URL, `peerAvatarUrl`. The label's text is `tipMsg`. The condition for showing it is whether the call is still `connecting`. So I keep the branch structure and only change which fields it reads.

The group keys and the empty else group stay as they are. The comment there notes that the empty group keeps the structure stable whether or not the label shows, and that still holds with the new condition. The avatar call keeps the same modifier and flags. The message priority comment also stays valid: a blank uid outranks a violation, and a camera that is merely off gives an empty message.

The change-phone row still calls `PhoneInput.field`. The field the row should use is `PhoneNumberField.field`, which takes the same arguments: the value, a `BooleanCallback` for changes, the hint, the keyboard type, a modifier and the composer flags. Its doc says 4 is the phone pad. It shows the grey hint only while the value is empty. Because the call shape is identical, I swap the receiver and leave the remembered `StateUpdater`, the hint text "请输入新手机号", the 4 and the 3456 flags untouched. In the author header branch, the style passed to `ActivityStateUtils.authorHeader` becomes `Logger3.preset` in place of `AppUtils.defaultStyle`. The name is unclear to me, so I should check that it really is the text style the header expects and not something that only happens to type-check.

The default case casts `extra` and `handler` to `FloatBox` and `ComposableContent`, but the callers now pass a `ZoomState` and a `ShapeSpec2`. I keep the local names `floatBox` and `content` so the rest of the case and its comments still read the same, and change only the casts. `constraintsScope.density` is no longer directly a `DensityScope`. I adapt it through its method `a` as a method reference. That only compiles if `DensityScope` is a single-method interface, which I still need to confirm. It is also worth checking that `a` gives the same density values the rest of the case used before. The constraints handling, including an unbounded max width turning into positive infinity, is not touched.

For tests, the call screen should show the peer avatar URL in each of the three no-video cases. It should show the tip message only while connecting, and only the empty group otherwise. The phone row should show the hint on an empty value and forward typed text through the callback. The zoom case should still size correctly when the max width is unbounded.